Chat messages pick their bubble layout from a bare integer type code such as 347, 348 or 358, and those codes are written out as raw numbers across the message handler, the chat activity, the presenter, the global manager and the send proxy. Nobody can tell what a given number means without looking up another place. A mistyped code compiles and only shows up as a wrong bubble at runtime. I want every message-type assignment and comparison to use the SDK's shared named message-type definitions, with each message still rendering exactly as it does today.

In ChatMessageHandler the incoming socket payload is turned into a ChatMessage, and the handler sets `message.type` by hand. A robot reply becomes 358. A "video" payload is 350, "voice" 349, "image" 348, plain or satisfaction text 347, "text_answer" 353, "link" 354, "transaction" 361, and the document kinds (word, excel, pdf, txt, key, pages, csv, numbers and the empty string) become 355. Several system notices built in the lower part of the handler also hard-code 347. There is also a comparison, `message.type != 358`, that keeps a robot text from being downgraded to ordinary received text. Every one of these is a literal. The same literals turn up elsewhere: 247/248/249/250/252 for outgoing text, image, voice, video and file, and 359 and 360 for hot-issue and invite cards.

The problem is not wrong behaviour today. The codes carry meaning only by convention. If I change one, or add a type, I have to search for digits across files and hope none collide with an unrelated number like `voicePlayState = 356` or msg states 198/200. The `!= 358` check shows the risk best. If someone edits the robot code in one place and not here, robot text quietly renders as a normal bubble.

The SDK already groups message-related values under `com.belnoro.sdk.message`, next to MsgState, so I am pointing every type site at the MsgType constants in that package rather than adding local constants per class. For example, CHAT_ITEM_RECEIVER_TEXT, CHAT_ITEM_RECEIVER_REBOOT, CHAT_ITEM_RECEIVER_FILE and CHAT_ITEM_SEND_IMAGE. Per-class constants would just move the duplication around. An enum would mean changing the `int` field on ChatMessage and whatever adapter switches on it, which is a much bigger change than I want here. Some constant names read oddly, for instance CHAT_ITEM_RECEIER_TRANSACTION and the REBOOT suffix for robot messages. I use them as they are and don't rename anything in this pass.

The main edge case is value equality. Every constant has to resolve to the same integer the literal had, or bubbles will switch layouts, so I check each mapping against MsgType rather than trusting the name. The other branches of the handler's order-dependent `if` chain (satisfaction, then text unless robot, and so on) stay in their current structure. I only swap the right-hand values. The msg state numbers and the `voicePlayState` value are deliberately left alone, because they are not message types, and folding them in would blur the scope.

The other callers change in the same sweep so no raw type code survives. ChattingResolvedActivity covers hot issues, the queue notice, sent text, image and video, and invites. ChatPresenter covers greetings and the file-send check. GlobalManager covers video, voice and co-browse invites and the leave-conference text. SendProxy covers the image/video/voice/file dispatch. Each of those needs the MsgType import. Anything that switches on the type to choose a view, probably the chat adapter, still needs a look to confirm it reads the same values.

A test should pin the mapping in the handler. Feed it payloads for each MsgType string and assert the resulting type equals the matching constant and the old number. A robot text must keep the robot type after the text branch runs. "satisfaction" must come out as received text. A document kind like "csv" must come out as the file type with the filename as source. It is also worth a small assertion that the MsgType constants hold their expected integer values, so nobody can renumber them unnoticed.